When a user toggles a promo code's switch in the list, the promo icon does not follow the new state. It keeps showing the image or colour for the previous selection. The icon should match the switch immediately on each user toggle, so the list does not show a stale selected/unselected state.

Inside the checked-change listener in PromoCodeAdapter, a user press (buttonView.isPressed) calls bindIcon(item) and then notifies the listener. bindIcon chooses between the selected look (the item's image, or a themed colour when there is none) and the ghost colour by reading item.isSelected. The item is the one bound to the holder, and its isSelected probably isn't updated until the listener's caller rebinds. So at toggle time it still holds the old value, and the icon is drawn for the state the user just left.

My fix is to let the icon logic take the selection state as an argument and pass isChecked from the listener. Mutating item.isSelected inside the adapter would be the other option, but the item is presumably owned upstream. I'm keeping a one-argument bindIcon(item) that delegates with item.isSelected, so normal binding still follows the model. Programmatic isChecked changes during binding remain filtered out by the isPressed check. A test should toggle the switch on an unselected item with an image and confirm that image is shown, and toggle off a selected item and confirm the ghost colour.